The info dialog in the settings code is reached through a misleadingly named wrapper, `horizontalLayout`, which has nothing to do with layout. Readers of the settings composable are misled about what the call renders. The call site should plainly show the info dialog, and the confusing alias should be gone.

Right now, the settings composable ends one branch by calling `horizontalLayout(dialogTitle, dialogText, onDismiss, composerImpl, 384)`. That is a static wrapper in ComposeUtils whose only job is to forward its arguments unchanged to `showInfoDialog`. Its doc comment says it is the dialog "under the name the settings piece calls it by". The name suggests a row layout, so anyone reading the call has to look up the wrapper to learn that it shows a dialog. The indirection adds nothing, so I'll call `showInfoDialog` directly with the same title, text, dismiss callback, composer and changed flags (384), and then delete the wrapper.

Behaviour should not change, because the wrapper passes every argument straight through. Before deleting `horizontalLayout` I still need to search the project for other callers. A test should check that this settings path still shows the info dialog with the expected title and text, and that dismissing it calls the callback.